Placeholder substitution calls across the codebase go through a defaults-bridge form. That form passes a bitmask and a trailing null, and it reads opaquely. In some files it also sits behind unclear helper names. String replacements like building the per-alarm sound file name should call the plain replace with an explicit ignoreCase argument, so intent is obvious.

In ExternalSoundFileEditor, the target file for a picked external sound is named by substituting the alarm id for "#ID#" in "AlarmSoundExt#ID#". That call uses StringsKt.replace$default with the mask 4 and a trailing null. Those are extra arguments that only stand for "use the default ignoreCase". The value already passed is false. So I can call StringsKt.replace directly with the same four meaningful arguments. The resulting name, AlarmSoundExt plus the id, stays identical. The delete-then-rename logic that follows is untouched.

The same substitution pattern appears in AlarmPreferences, in AlarmStopActivity and PermissionNotificationActivity (currently via y2.k_2.f), and in AboutFragment. I'll switch all of these to kotlin.text.StringsKt.replace and move imports to the kotlin.jvm.internal and kotlin.collections names. A test should confirm that alarm id 5 still produces AlarmSoundExt5. It should also confirm that the message placeholders still resolve exactly as before.